The channel search watcher and the channel click listener call `updateData` on the add-channel screen's channel adapter, which no longer matches that adapter's method name. The project has moved to consistent adapter and helper names across its screens. These call sites need to use the adapter's current method so the channel list still refreshes on search and on toggling.

In `ChannelSearchWatcher`, an empty query clears the loaded channels and refills them from all channels. A non-empty query filters all channels by name or chId, case-insensitively. Both paths then push the loaded list into the adapter from `ProgramAddChannelActivity.getChannelAdapter` through `updateData`. The renaming across the project gives that adapter's setter the name `setChannels`, so these calls have to follow it or the list stops refreshing. I keep the filtering logic, the early return when there are no channels, and the order of clear, fill and notify unchanged. Only the method name changes.

`ChannelItemClickListener` makes the same call after toggling `isCollected`, so it gets the same rename. Elsewhere, `updateData` is to mean something different: the mood adapter will take `(items, seq)` under that name, and the guide dialog will use it too. I should not rename those calls by blind search and replace. A test should confirm that typing, clearing the query and toggling a channel each refresh the visible list.